Every listener built on FlaggedItemListener has to stub out all of its callbacks, even when it only cares about one. The watchlist's tap handler also sits outside the interface, so a tap may not be delivered through it. Listeners should implement only the callbacks they need, and a watchlist tap should reliably open the stock screen.

In StockFollowFragment, the inner StockClickListener implements FlaggedItemListener<WatchlistAsset> with six empty bodies: onItemInserted, onItemUpdated, onFlagRangeChanged, onFlaggedItemChanged, onFlagChanged and onItemRemoved. Its onItemClick is a plain member, not an override. Anything holding the listener through the interface probably cannot call it, unless it casts. FeeFragment carries five of the same empty stubs just to reach onItemRemoved. The boilerplate comes from the interface having no default bodies.

I'll give FlaggedItemListener no-op defaults for every callback and declare onItemClick(position, item) on it. Then StockClickListener overrides only onItemClick, and FeeFragment keeps only onItemRemoved. That is cleaner than a base adapter class, because these are anonymous and inner implementers that may need to extend something else. Java implementers elsewhere still need a look, so they get the defaults. The caller that dispatches taps should invoke onItemClick through the interface.

A test should tap a watchlist row and check that StockActivity starts with the "stock" and "stockID" extras taken from subjectName and subjectId. It should also check that FeeFragment's onItemRemoved still opens the URL for InfoItem.OpenUrl.